The V4 export produces incomplete or broken archives. Users who have no login name are exported with a null employee code, even though the query already works out a proper code for them. Identification images go missing when a customer has more image rows than template rows. The file data section fails on SQL Server sources because the paging syntax is MySQL-only. When an export fails partway, the backup archive is left open. Exports should carry the right employee codes, include every template and image, work on SQL Server, and release the archive on failure.

In the user mapping, the SQL already computes an `employeecode` column, and the WHERE filter uses it. The row mapper then ignores that column and calls `setEmployeeCode(loginName)`, so any user without a login name ends up with a null code. The computed value falls back to the login name when the code field is empty, so reading `rs.getString("employeecode")` covers both cases. That is better than adding fallback logic in Java that would duplicate what the SQL does. A test should check two users: one with an employee code and no login name, whose code is kept, and one with an empty code, who gets the login name.

The identification record export pages two queries at the same offset: templates, and images where `image IS NOT NULL`. The do/while only tests `fileDataP`, so the loop stops at the first empty template page. If the image query still has rows at that offset, those rows are silently dropped. I can imagine a customer with more image rows than template rows, since the two queries filter differently. The fix is to hoist `fileDataQ` out of the loop body so the condition can see it, and to keep looping while either page is non-empty. Shared offsets stay correct because each query pages its own result set independently. A test should seed more than 20 image rows and fewer template rows, then check that every image appears.

The filedata section uses `LIMIT ? , 20`, which SQL Server rejects. I will branch on `dataSourceUrl.contains("jdbc:sqlserver:")` and use `OFFSET ? ROWS FETCH NEXT 20 ROWS ONLY` there. SQL Server requires an ORDER BY for OFFSET/FETCH, so I add `ORDER BY id`, which also makes the paging stable. Both forms bind parameters in the same order, customer id first and offset second, so the argument array does not change. I still need to confirm that `dataSourceUrl` is in scope in that method. A test on SQL Server should page through more than 20 filedata rows and get each row exactly once.

On failure, both export methods log the error and return false but never close the `JsonBackup`. That leaves the stream open and the archive possibly half-written with no clean end. I will add a small helper that closes the backup and logs any exception raised by `close()`. The close error must not hide the original failure or change the false return value. I will call the helper from both catch blocks. I need to check that `backup` is declared outside the try so the catch can reach it. If it can be null there, meaning a failure before it is created, the helper needs a null check.

A failure test should force a row mapper to throw, then assert that the method returns false and that the backup was closed. A failing `close()` should only log and not propagate.